The layer editor's model classes use field names that either say nothing about their contents (the project settings hold things like `color`, `visible`, `width`, `height` for what are really the background colour, drag mode and scrollbar settings) or disagree from class to class. A command's value and nested commands go by different names in the parser and in the layer writer. The page parser, the settings objects, the command model and the layer serializer should all use the same names, and each name should say what the field holds. No parsing or output behaviour should change.

Today the page parser fills a project-settings buffer, `rmbuf`, from keywords such as BGCOLOR, DRAGMODE and the family of SCROLLBAR* keys. It writes into fields it calls `backgroundColor`, `dragMode`, `scrollBarActive`, `scrollBarWidth` and so on. The settings class itself declares `color`, `visible`, `enabled`, `alignment`, `fontSize`, `axisColor`, `width`, `height`. Those names read like leftovers from a chart component and do not line up with what the parser puts in them. The same drift shows up with commands: the parser stores a nested block in `N.subCommands`, while the serializer reads `command.value` and `command.params`. The text blocks have it too, where the parser assigns `T.admin` and `T.logger` from its local `license` and `version` variables.

The root problem is naming, not logic. I am settling on one vocabulary. The settings class gets `projectFile`, `layers`, `userControlIndex`, `bgColor`, `dragModeActive`, and `scrollbarActive` through `scrollbarActiveArrowColor`, plus `scrollbarLeftMargin` and `scrollbarRightMargin`. A command holds a `name`, an `argument` and an optional `sequence` of commands. The text settings get `license` and `path`. The parser is the main consumer of all three, so it has to follow.

I could add getters or keep the old names as aliases, but that would leave two spellings for each field. The serializer, parser and copy constructor would still drift. A straight rename keeps every reader and writer on the same word. The lowercase "scrollbar" spelling matches the keyword stems better than the camel-cased "scrollBar" the parser uses now.

Behaviour in the parser must stay exactly as it is. DRAGMODE and SCROLLBARACTIVE still switch the setting on when `readValue` returns null. Otherwise they go through `parseBooleanOr` with the current field as the fallback. SCROLLBARPOSITION still replaces 'i' with 'I' before upper-casing, and a null value still sets the position to null. The colour and integer keys still fall back to the existing field value, so the defaults declared on the settings class (for example 11 for the width and 0xaaaaaa for the button colour) survive a bad value. In the text-block paths, the two places that clear the settings for TEXT/FILE and the ACTIVETEXT path must move together. The new `license` and `path` fields receive exactly what `admin` and `logger` did before: null in the first two places, and the parser's `license` and `version` locals in the ACTIVETEXT case. In `addCommand`, `r.items` now goes into `sequence`, which is what the serializer's `writeParams` walks.

Beyond the parser, the settings copy constructor has to copy every renamed field, including deep-copying `layers` as fresh String[2] pairs. The serializer has to read `argument` and `sequence`. The command class needs a copy constructor that recurses into `sequence`. The text settings class that owns `admin`/`logger` still needs a look so its declarations match. The editor UI and any code that reads these fields directly probably need the same renames, so I will search for every old name across the project before calling this done.

A test should parse representative layer text, for example the template the generator loads and a layer that uses every keyword. It should assert that each project keyword lands in the correctly named settings field, including the missing-value cases for DRAGMODE and SCROLLBARACTIVE and the upper-casing of SCROLLBARPOSITION. It should also check that nested command blocks come back through the serializer unchanged, so parser and writer are proven to agree on `argument` and `sequence`.